In the favourites list, tapping a row can open the wrong article. The identifier and, for web-link articles, the page title and address come from the article at the row's position in the full article list, not from the favourite that row stands for. Only the index passed on is right. A tapped favourite should always open its own article, link or text.

Right now `onItemClick` reads `identifier` from `getArticles().get(position)`. It separately parses `index` from the row's map and passes that on. The favourites rows are built in `CollectionHandler` from the stored "like" string, in stored order, with each row's "index" set to the article's real position. So a row's position in this list generally has nothing to do with its article's index. The "|" test and the `url_title` and `url_target` for `MSecondHtmlActivity` therefore describe some unrelated article. A plain text article probably still opens correctly, because `MSecondActivity` reads the article again from the "index" extra. The mismatch shows up mostly for link entries, or whenever the wrong article's content decides which screen opens.

The fix is to parse `index` first and use it for every article lookup: the identifier, the title and the URL. Keeping `position` would only be correct where the position equals the article index, as in the main list, and that does not hold here. `parseInt` still needs a numeric "index" in every row. The comment should say that this index now selects the article, not just the value passed on. A test should favourite articles out of document order, including a "text|url" one, then tap each row and check that the right screen opens with the right title and URL.